ListView is built on the ListLayout widget today: it creates one with ListView's own XML attributes, clears the id it inherits from them, and digs through its children to find the RecyclerView. ListView should stand on its own instead, with no ListLayout inside it, so that it no longer depends on that widget's internals. Everything ListView offers now must keep working as it does: pull-to-refresh events, showing and hiding the spinner, plain and drag-to-reorder adapters, replacing decorations, adapter positions of child views, and the vertical layout manager.

At present ListView builds its list as a ListLayout and hands it the same AttributeSet it received. As a result the inner widget picks up ListView's id as well, which is why init resets it to View.NO_ID. The recyclerView property is found by walking ListLayout's children and taking the first one that is a RecyclerView. That call throws if ListLayout ever stops having one. Apart from that, most of the public API just forwards to ListLayout: onRefresh, showRefresh, hideRefresh, setAdapter, setReorderAdapter, setDecoration and getPosition. getLayoutManager casts the recycler's manager to LinearLayoutManager.

The wrapper itself is the problem. ListView depends on another widget's child structure and on how it reads attributes, so a change there quietly breaks this class. I plan to build the pieces directly: a SwipeRefreshLayout holding a RecyclerView that is created here. No attrs get passed down, so the id reset is no longer needed. I'll create a vertical LinearLayoutManager once and keep it, so getLayoutManager returns it without a cast. Refresh gestures feed a PublishRelay of UiEvent that onRefresh exposes. showRefresh and hideRefresh set isRefreshing inside a post, so the change applies after any pending layout. I'm choosing to post rather than set the flag directly, and I'll write that in a comment so it doesn't get "simplified" later.

I also considered keeping ListLayout and only fixing how the recycler is looked up. That would still tie ListView to the widget's internal behaviour, which is the thing I want gone, so I'm replacing it completely. For reordering I'll use ItemTouchHelper with the existing TouchCallback, built around the adapter once it is cast to TouchAdapter. Movement flags allow UP and DOWN drags and no swipe directions. onMove returns whatever adapter.onItemMoved returns. onSwiped still passes through to onItemDismissed so the callback is complete, although with no swipe flags it probably never fires.

There are a few edge cases. Calling setReorderAdapter must first detach any previous ItemTouchHelper by attaching it to null. Otherwise swapping adapters would leave an old helper reacting to drags. A non-null adapter that isn't a TouchAdapter throws UnsupportedOperationException. Null clears both the helper and the adapter. setDecoration has to remember what it added last time, remove exactly those, and then add the new ones; null only removes. The old code passed a copy of the array to ListLayout, while I'll keep a reference to the caller's array. That is fine as long as callers don't mutate it afterwards, which I'll need to check. getPosition becomes getChildAdapterPosition on the recycler.

Other code still needs a look. Any layout XML that set ListLayout-specific attributes on a ListView relied on them reaching the inner widget, and those attributes will now be ignored. Subclasses or callers that expected the RecyclerView to sit somewhere in particular inside ListLayout should be searched for. If nothing else uses ListLayout afterwards, it may be removable, but that is a separate step. The NameFilter edit that goes along with this, which tightens its type bound and moves to lowercase(), is unrelated cleanup.

Tests should cover these points. Triggering the refresh listener emits exactly one event on onRefresh. getLayoutManager returns the same vertical manager the recycler uses. A second setDecoration call leaves only the new decorations in place, and null leaves none. setReorderAdapter with a plain adapter throws. With a TouchAdapter, a drag routes to onItemMoved. A later call with null detaches the helper and clears the adapter. getPosition matches the adapter position of a bound child.